AdViewListener now lives in the ad package, app.peltedor.ad, and no longer under app.peltedor.stories. The tickets home feed composables still import it from the old stories location, so they no longer build. They need to point at the new location. Behaviour should stay the same.

This file holds the top-level composables for the tickets home feed. It imports AdViewListener from app.peltedor.stories, next to StoriesSectionKt. The listener type has moved to app.peltedor.ad, so that old import no longer resolves. The fix here is only to change the import: drop the stories-package one and import app.peltedor.ad.AdViewListener instead. StoriesSectionKt still comes from the stories package and stays as it is. I won't add a type alias or a forwarding class back in the stories package. That would keep two names for one type and hide callers that still use the old path.

Other callers need the same change. The scaffold file and the multi-kind Invoker3 file also reference AdViewListener. The Invoker3 file also moves PurchasedTicket and FaqItem to new packages. Any remaining stale imports across the project should be found by a project-wide search. No runtime behaviour changes here, so the test to pin down is simply that the module compiles, with the feed still wiring its ad listener through as before.